After publishing a shipment source, the departure form still holds the previous source's car and remarks choices (car type, length, count, payment, unloading, memo). A new source entered with only places and weight then silently repeats them. The form should start fresh for each new source.

clearWidgetData refills the departure field through initLocationInfo. It also clears the invisible checkbox, the money input and mtCartype. Its comment says the other car fields keep their values. So carTypeid, infoclass, carlen, carCount, paytype, unloadtype and memo1 all survive into the next submission. Those hidden fields probably go straight into the publish request, so a second source posted with only places and weight comes out as "整车 9.6米 高栏" again. I'll reset each of them to its starting value rather than to an empty string. infoclass and carCount go back to "1", which is probably their default, and the others go back to "". Contact and units stay as they are, because reusing them is convenient.

The doc comment has to change to match. For the test, I'll publish a second source after the first and check that the newest row in the release list starts with "整车" and contains neither "9.6" nor "高栏". I'll also check that the cargo tab shows the new route.